This game session's constructor builds its Rx streams with unclear names. It creates subjects by calling their constructors directly and uses an unreadable single-value observable class. That is hard to read and out of step with the readable RxJava calls used elsewhere. The streams should use the standard, recognizable RxJava factories and types, and session behaviour should stay the same.

Right now the constructor wraps the opponent's online pair, (opponent.user, TRUE), in `io.reactivex.internal.operators.observable.a_2`, a name that tells a reader nothing. It also creates `joinEvents`, `turnEvents` and `endEvents` with `new PublishSubject<>()`. The other files moving in step, such as OfflineGame and ResignationDialogController, are switching to `ObservableJust`, `PublishSubject.create()` and named operators like `onNext`, `merge` and `switchMap`. So I am making this class match them, with `ObservableJust` for the single pair and `PublishSubject.create()` for the three subjects.

The behaviour should not change. The onlineStatus stream should still emit that one pair. The subjects remain non-replaying, as the comment notes, so late subscribers still miss join, turn and end events. A test should pin down that onlineStatus emits exactly (opponent.user, TRUE) and that events pushed into the subjects reach subscribers who are already attached. The `*Obs` aliases and the `ObservableNever` errors stream are left as they are. Any other place that still calls the subject constructor probably needs a look too.